The explore home "their adventure" adapter and its nested thumbnail adapter don't compile. They still extend the list adapter base without a type argument, and the thumbnail loading call uses parameter names the image loader no longer accepts. Both adapters need to build against the current shared list and image-loading helpers so the review cards and their media thumbnails render again.

Right now ExploreHomeTheirAdventureAdapter extends BaseListAdapter(context) with no type argument, and so does the nested CardReviewedMediaAdapter. The other adapters are moving to a single generic parameter, for example BaseListAdapter<String>(null) and BaseListAdapter<ProductSearch>(null), so the bare form no longer compiles. Each adapter just needs its item type filled in. The outer one holds reviews, so it takes ExploreReviewData. The inner one is handed media URLs that go through ModifyImageUrl.modifyImageUrl and FilePath.isVideoFile, so String fits. Declaring the types avoids casts in bind.

In the thumbnail binding, ImageLoaderAdapter.loadImageWithLogging is called with view, src and gridPlaceholder. The other adapters call it with imageView, url, errorImage and placeholder, so I rename the arguments to match. I keep the same drawable id, 2131231728, for both placeholder and error, which keeps the visual result the same. The video-file check stays as it is and relies on FilePath.isVideoFile, which matches extensions case-insensitively. A test should bind a review whose media list holds both an image and an mp4 URL. It should check that the thumbnail loads at 94 by 94 and that only the video cell is flagged as video.